The home dashboard never shows the favourites section. Its visibility is forced off even when the feature settings list favourites among the home components and the user is logged in. A logged-in user who marks a product as a favourite on its screen and then goes back to home sees nothing.

Home should list that user's favourites at the restaurant of the default menu, using the product names and pictures from that menu. Each card should open the product, the header should give the count, and the section should stay hidden for guests and whenever the list is empty.

Right now HomeFragment's updateSections sets fragmentHomeFavouritesLayout.root.isVisible to false with no condition, and the class comment says outright that favourites stay hidden. The layout already has the section: a root, a title and a recycler view. The feature settings can already name HomeComponent.FAVOURITES. Nothing feeds the section, so it is dead weight on the screen. The other sections show the pattern to follow. Order again is gated on loggedIn, on its component being in the settings, and on its live data being non-empty. Banners and hot-and-new are gated on their component and non-empty data.

The data belongs in the view model. I am giving HomeFragmentViewModel a FavoriteProductsRepository and a favouritesLiveData of MenuItem, which is the same type the categories list uses. A favourite only means something against a restaurant and a channel, so I key the load on defaultMenu, loading by menu.restaurantId and the channel. I then resolve each returned id through menu.findProduct so the name and picture come from that menu. Favourites the menu does not hold drop out, which avoids showing stale or unavailable products. Guests get an empty list straight away, and so does the case where no default menu is loaded yet. A failed load also ends in an empty list instead of an error, because favourites are a side section and should not disturb the rest of home. Before publishing, the load checks that defaultMenu is still the same menu object it started with. If the channel changed while the request was in flight, the old result is dropped instead of overwriting the new one.

There are three triggers. The first is a change in logged-in state, since logging in or out must show or hide the list. The second is the default menu being set. The third is the fragment calling loadFavourites again each time home's view is created. That third trigger matters because the user marks favourites on another screen. Returning to home only recreates the view, and the view model would not otherwise learn about the change.

On the fragment side, I add a FavouritesAdapter, a plain adapter that shows a picture and a name and passes the product id up on click. The click goes to viewModel.onNewInKfcItemClicked, because that handler already opens a product by id from the default menu, so a second navigation path is not needed. The recycler view gets a horizontal LinearLayoutManager like the banners and joins the list whose shimmer placeholder is switched off. The observer sets the adapter's items and sets the title from the plural R.plurals.favorites_category_header using the count, then calls updateSections. Visibility becomes loggedIn, plus FAVOURITES in the components, plus a non-empty favouritesLiveData, matching order again. The class comment needs updating so it no longer says favourites stay hidden.

One edge case is that loadFavourites can run before defaultMenu exists, for example from onViewCreated on a cold start. That call just clears the list, and the menu load calls it again once defaultMenu is set. Another is logging out while a request is running. The identity check does not cover that, but the fragment's loggedIn condition still hides the section.

The test should run the real flow with a logged-in user. The favourites section starts hidden. The test then starts an order with an address, opens a meal from the menu, marks it as a favourite, and navigates back to home. It should then assert that the section is shown and lists that meal under the default menu's name. That covers both the refresh when the view is recreated and the name resolution through the menu.